The donate-by-WeChat path in SupportActivity uses unclear, misspelled parameter names: `messagesource` holds a drawable resource id, and `bitmapNaem` is a typo for the saved image name. This makes the QR-dialog code misleading to read and maintain. Rename these parameters to accurate, correctly spelled names, with no change in behaviour.

In `shareWeixinImage`, the `int` parameter is called `messagesource`, but it is passed straight through `showQrDialog` into `DonateDialog.showDialog`. There it sits in the slot for the image resource, so it is a resource id rather than any kind of message source. The `String` parameter `bitmapNaem` is a misspelling of "bitmapName", the file name the QR image is saved under. Both names appear in two private methods. I'll rename them to `resId` and `bitmapName` in both signatures and at every use: the `showQrDialog` call inside the permission-granted branch of `shareWeixinImage`, and the forwarding call to `DonateDialog.showDialog`.

This is a purely local rename. Both methods are private and the parameter order and types stay the same, so no caller outside these methods needs to change. Any other references to the old names within the two method bodies still need a look during the edit. `title` is still ignored by `showQrDialog`, and I'm leaving that untouched. No new test is needed beyond confirming it compiles, and that tapping the donate option still opens the same dialog once storage permission is granted.